In the download screen setup, the two tab fragments are held in variables with generic names like fragment1 and fragment2, so it is hard to see which is the downloading tab and which is the finished tab. Clearer names are wanted, with no change in behaviour.

The activity's setup builds a DownloadFragment and then a DownloadFinishFragment that takes the first fragment in its constructor. The comments already say that the finished tab needs the downloading tab to register for finish events, and that list order sets tab order. With the numbered names, a reader has to check the types to match a variable to its tab, and that is awkward exactly where the comments stress ordering and dependency. I am renaming them to downloadFragment and downloadFinishFragment, after their types.

This is a purely local rename inside the setup method. Construction order, the constructor argument, and the order in which the fragments go into the list all stay the same, so tab order and the finish-event wiring should not change. Nothing outside the method can refer to these locals, so no other code needs touching. I will check that both tabs still appear in the same order and that finished downloads still move to the finished tab.